Several classes, including the one that shows the enter-password dialog, refer to Android resources as R$layout, R$id, R$string and R$style. That is not how Java source names the nested classes of the generated resource class R in com.renlano.client.android.app.base, so these files probably fail to build against it. Every such reference across the codebase should use the usual R.layout/R.id/R.string/R.style form, so the project compiles normally and the dialogs and views keep showing the same layouts, titles and buttons.

The password branch in TaskRunnable3's run method inflates R$layout.enter_password_dialog against a throwaway FrameLayout without attaching it, looks up R$id.passwordEditor, and builds a CustomDialogBuilder with R$style.Theme_Dialog, the R$string.enter_password_dialog_title title and R$string.btn_ok and R$string.btn_cancel buttons. The logic is fine. The trouble is the names: each R$... is imported as if it were its own top-level class. The resources live in nested classes of R, which Java source reaches as R.layout, R.id and so on, so unless separate R$-named classes exist somewhere, these imports probably do not resolve.

I will replace the four imports with a single import of com.renlano.client.android.app.base.R and rewrite each reference as a member access on its nested class. I could import the nested classes one by one, such as R.layout, but that adds more imports and gives up the R.layout.x form that readers expect. Resource names and what the code does stay the same: the inflate root, the customView, the PasswordConfirmListener and PasswordDialogCancelListener wiring are untouched.

The same pattern shows up elsewhere: AchievementInfoDialog, the congratulations dialog, ChangeLoginConfigurationDialog, BaseAppServiceTabActivity and ChatMessageViewHolder, which also uses R$drawable. All need the same fix. I will search the whole project for "R$" so no file is missed, because a single leftover still breaks the build. There is little to unit-test. The real check is that the project compiles, and that the password dialog still opens with its title, OK and Cancel buttons and the password field inside.